The table-based HTML export of the result viewer breaks on reports laid out off the designer's 400-unit grid. When a section's height is not a whole number of grid rows, two consecutive sections can land in the same table row, so the detail rows overlap or shift. A report footer with no background also upsets the export. Both are ordinary designs, so the export should handle them. Every section should get its own rows, with neighbouring sections meeting cleanly, and a band without background should export its content normally.

The table export places each object as a Block on a grid. In the Block constructor the position comes from toGridIndex(x) and toGridIndex(y), which truncate. The span comes from roundToGrid(width) and roundToGrid(height), which round. The existing comment admits the cost: a right edge can drift by up to one cell. That is harmless for a lone field. It goes wrong when blocks are meant to touch. Take a detail section 1000 units high, which is 2.5 grid rows. Its rowSpan rounds to 3. The next section starts 1000 units lower, and its row truncates, so it begins before the first section's three rows end. The two sections then claim a shared row, and the generated table no longer reflects the layout.

The fix I want is to round each edge instead of the position and size separately. So col = roundToGrid(x) and row = roundToGrid(y). The span becomes the rounded far edge minus the rounded near edge: roundToGrid(x + width) - col, and the same for rows. Two blocks that share an edge in design units then share the same grid line. They can never overlap or leave a gap between them. The cost is that a block's span now depends on its offset, so two 2.5-row sections come out as 3 rows and then 2. I accept that, because the total still matches and adjacency is what the table needs. I could have kept the truncation and tried to fix up collisions afterwards in the container, but that only treats the symptom. Rounding the edges removes the cause in the one place where grid coordinates are made.

The second problem is a band whose background is "none". From how addContainer is reached, such an object probably yields no block of its own. Its content goes straight into the enclosing container, and null is passed along. BlockContainer.addContainer then hands that null to addBlock, which probably fails or adds an empty entry. I'll make addContainer return false for null and leave a comment saying why. I'll still check the callers to confirm that a false return is handled the way a rejected block already is.

For edge cases: with this rounding, a block narrower than half a grid step can get a zero span, as could one under truncation plus rounding. The table writer still needs a look to confirm it tolerates that. Blocks that are already on the grid keep exactly the same coordinates, so aligned reports are unaffected.

The HTML export test has to move with this. I'll lay the fixture out off the grid: the ID and NAME fields and the detail panel become 1000 units high instead of 1600, and the report footer gets Background = "none". The numbers tied to that height change with it. The style ids become field6000x10004 and field12000x10005, the line-height in the absolute-position cells becomes 17px, and the second detail row moves to top 155. The class comment should describe the new fixture.

The key assertion is on the table export. The first detail section must sit in a cell with colspan 105 and rowspan 3, and its row must close. The second section must follow in a separate cell with rowspan 2, holding "2" and "two". That pins down both halves of the change: sections meeting without sharing a row, and a footer without background that no longer breaks the export. The per-page file and shared stylesheet checks stay, updated to the new ids.